On the onboarding birthday screen, the date picker's default date and its allowed range drift after the user picks a date. Reopening the picker computes them from the previously chosen date rather than today, so the limits no longer mean 13–110 years ago. The picker should always default to 20 years ago and allow birthdays between 110 and 13 years before today.

Right now openDatePicker builds the SpinnerDatePickerDialog from dateValuesHolder's year, month and day. It offsets them by 20 for the default, 110 for minDate and 13 for maxDate. That only works while dateValuesHolder still holds today. Once a pick updates it, which the method's own comment describes, the next opening shifts everything: picking year Y gives a maxDate of Y - 13. A user who reopens the picker to fix a mistake gets the wrong window and could be blocked from their real birthday.

My fix is to read a fresh Calendar.getInstance() inside openDatePicker and derive all three dates from today's year, month and day. I leave dateValuesHolder holding the user's choice. I could instead keep a separate "today" copy in the holder, but getting the date each time is simpler and stays correct if the screen is open across midnight. The comment needs updating to match. A test should pick a date, reopen the picker, and check that the min and max still sit 110 and 13 years before the current date.